Events whose text is not plain Latin, such as Chinese parameter values, are not resent correctly when a kept log file is retried after a failed upload. The saved resume position comes out wrong, so records can be cut, repeated or lost. A retry should pick up exactly at the record that failed, whatever language the text is in.

Other upload behaviour also lacks tests: holding events while offline, dropping stale or misnamed log files, the endpoint and headers chosen from the user's ids, and the batch-size growth after each upload. These should be covered too.

In LogUploader, a kept file is read in chunks through a channel. Each decoded chunk is split into records. For a chunk that is not the final one, the last piece may be a cut-off record, and its length is kept in tailSize so the next read starts at that record again. When an upload fails with `once` set, the code writes an 8-byte offset at position 0 of the file, equal to channel.position() minus msg.length. Both tailSize and that subtraction use String.length, which counts UTF-16 characters. Channel positions count bytes. For ASCII the two agree. For something like "已授权", each character is three bytes in UTF-8, so the stored offset lands too far into the file, probably in the middle of a record.

The fix is to measure in bytes wherever a string length is turned into a file offset. That means split[i].toByteArray(Charsets.UTF_8).size for the tail, and msg.toByteArray(Charsets.UTF_8).size for the saved offset. I could instead switch the reader to a character-based API and track character positions. But the offset header and channel.position() are byte-based already, so converting the two lengths is the smaller and more consistent change. It assumes the file is written and decoded as UTF-8, which I still want to confirm on the write side. A chunk boundary that splits a multibyte character also needs a look. The decoded tail may not round-trip to the same byte count then, and if so the fix would need a further adjustment there.

The new test logs three exposure events with "p581=已授权N" in p. The server answers 500 twice and then 1000. It checks that the third request carries all three p values and that the file is gone afterwards. With character-based offsets, the resumed read would skip into the data and fail this check.

While in this test file, I also want coverage for behaviour that nothing pins down yet. A helper, logBatch, is needed because logEvent runs each event in its own coroutine. If all events are fired at once, more than one could see the batch as full. So the helper queues all but the last, waits until EventConsumer.pendingCount reaches the expected value, then logs the last one. The existing refused-batch test should use it too.

The network test grants ACCESS_NETWORK_STATE, clears the active network and fires onLost through the shadow connectivity manager. It checks that NetworkMonitor.NetWorkType is 0, that a scheduled worker sends nothing and leaves one file, and that after onAvailable with a connected wifi info the worker sends the three events and empties the directory. The stale-file test writes a file through LogFileUtil.writeLogToDisk. It copies the file to a name four days old in the hour format and renames the original to "notes". Neither file should be sent, and both should be removed. The endpoint test needs Header.user to become a mutable var. With both ids it expects the v1 path, a user-id header, no token header, and info without udid. With account id "0" it expects the plain path, the token, and udid in info.

Last, the level test follows the comment's expectation: after one batch, the next waits for six pending events, or 20 s. Five queued events must not trigger a send, and the sixth must produce a second request containing six events.